The user-location map screen has several problems. The search-radius circle does not appear in the intended light blue. Tapping confirm before the first location fix arrives can crash the screen. Leaving the screen does not release the location client or the POI search. Re-running the POI setup can leave an older search instance behind. The screen should behave correctly in each of these cases and free its resources.

Today circleOptions.fillColor receives R.color.background_blue_light. That is a resource ID, not an ARGB value, so the circle is filled with whatever colour that integer happens to encode. I need to resolve it through getResources().getColor first. The confirm click handler reads currentPt.latitude and calls DistanceUtil.getDistance(myPt, currentPt). The existing comment admits both points start as null, so an early tap probably throws. I'll make the handler return early when either point is null. That means confirm silently does nothing until a fix exists, and I'll update the comment to say so. I'm choosing a guard over a fallback distance because sending a made-up distance to UserLocationFindActivity would be worse than ignoring the tap.

onDestroy currently only destroys mMapView. The location client keeps running and mPoiSearch is never destroyed. I'll call locationClient.stop() there, and destroy mPoiSearch only when it isn't null, since initPoi may never have run. I'm assuming locationClient is always initialised by then, and that needs checking. initPoi assigns a fresh PoiSearch.newInstance() each time it is called, so any earlier instance should be destroyed before it is replaced. A test should cover three things: pressing confirm with no fix does not crash and starts no activity, the circle's fill colour is the resolved colour value, and destroying the activity stops location updates.